The action lambdas and item renderers in the player UI return their "no result" value and compare strings through helpers with unclear names (C3.o_2.a, O3.k_2.a and similar). This makes the keypad handling, playlist reset and item callbacks hard to read and review. They should use the standard Kotlin runtime unit value and equality helpers directly, so the intent is obvious. Behaviour must stay exactly the same: what each action does and what it returns.

In AccountActionLambda, every branch returns C3.o_2.a. The keypad branch checks the pressed button with O3.k_2.a against "\u232b" (backspace) and "\u2715" (close). Backspace trims the PIN state, close invokes the callback in other, and any other button goes to UiHelpers.appendPinDigit. The names tell a reader nothing. I'm fairly sure C3.o_2.a is the Kotlin unit singleton and O3.k_2.a is the null-safe equality check, so I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. I'm going to the real runtime classes rather than renaming the wrappers, because every caller already expects those exact objects. Before relying on that, I still need to confirm the wrappers really delegate to them.

The details that matter are identity and nulls. Callers may compare the returned value against Unit.INSTANCE, so it has to be the same singleton, not merely an equal object. areEqual is null-safe like the old check, so a null button still falls through to appending rather than throwing. The same swap applies to the sibling files: CategoryList, CategoryItemLambda, PromoActionHandler and PinCheckHandler. There O3.k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names. Tests should pin down that backspace shortens the PIN, close invokes the callback, a digit is appended, kind 0 clears the playlist state to PlaylistMode.NONE, and every branch returns Unit.INSTANCE.